The Open Directory dialog's header shows its own markup as literal text: the line break before "Open files from:" appears as the characters "<br>" instead of a break. The header should render its markup and name the chosen folder cleanly. The analyzer test should check that this header text is right before it opens the folder's summaries.

In BaseDialog, the header label wraps the text in html tags and first escapes "&" and "<" before turning newlines into "<br>". That works for plain text. But a header that already holds markup, such as the Open Directory one that starts with a break before "Open files from:", gets its tags escaped, so they show up as characters. I'll stop escaping "&" and "<" and only keep the newline to "<br>" conversion. I'm not adding a separate flag for markup headers, because the header is already an html label and callers expect that. The cost is that any caller passing a literal "<" or "&", say from a file path, now has it read as markup. I still need to look through the other header callers for that.

In the test, the Open Directory step now waits for the dialog, finds it again, and asserts that the label text is "<html><br>Open files from: " plus the aie folder path plus "</html>". That confirms the break is markup and the folder is named, before pressing OK and checking that the compile and run summaries open.